The parcel reader for ParcelData names its locals after the helper calls that produce them, such as validateObjectHeader for the end position and readHeader for the field header, and newArray takes a bare `i`. These names make the loop harder to read than it should be, and they hide what each value is. We want the reader to use names that say what the values mean. Parsing must not change: the same field ids map to the same slots, unknown fields are still skipped, and the constructor argument order stays exactly as it is.

Today createFromParcel calls validateObjectHeader and stores the result under that same name, even though the value is an end position. The loop runs while the parcel's dataPosition is below that value. Each pass reads a header into readHeader, switches on getFieldId of it, and passes it to readInt, readLong, readString or skipUnknownField. At the end finishObjectHeader gets the end position. newArray(int i) returns an array of that length. The logic is fine. The only trouble is that a local named after a method reads like a call, so at a glance "parcel.dataPosition() < validateObjectHeader" looks odd.

I'll rename the end position to `end` and the header to `header`, and change newArray's parameter to `size`. The writer side in AccountSignInRequest and the connection code are getting the same treatment: parameters and locals named for what they hold, such as `headerStart`, `writeFlags`, `binder` and `state`. Keeping this reader in step with those names keeps the set consistent.

I considered also renaming i, i2, i3, j, j2, str, str2, i4 and i5 to field-meaningful names. That would mean working out what each field of ParcelData actually represents, which is a separate job, so I'm leaving them as they are. The one subtle spot is that field 8 fills i5 and field 9 fills i4, and the constructor receives i5 before i4. The existing comment documents this. A careless rename or reorder there would swap two values without any compiler error, so I'm touching neither those variables nor the constructor call.

Nothing else has to change. These names are locals and a parameter, so no caller can see them. The `@Override` on newArray and its public signature stay the same. The default branch and its comment about skipping unknown field ids stay as they are. I should still check that nothing else in the file already uses `end` or `header` as a name, though within this method that looks clear.

A test should round-trip a ParcelData through a Parcel and compare all nine values, using distinct values for fields 8 and 9 so a swap would show up. It should also include a parcel carrying an extra unknown field id, to confirm it is skipped and reading stops at the end position. newArray(n) should return an array of length n. Since the behaviour doesn't change, these tests should pass both before and after.